The SDK's API-level checks are written as bare integers, for example comparisons of Build.VERSION.SDK_INT against 11, 12, 16, 19 or 21, and @TargetApi annotations that take plain numbers. A reader has to recall which Android release each number means, and a mistyped number does not look wrong. The checks should read as named Android releases in the fullscreen activity base class and in the other files that use them. Behavior on every device must stay exactly as it is today. The aim is code that is easier to read and review.

In BaseFullscreenActivity, applyWindowMode uses literal version numbers. In STATUS_ONLY mode it requests FEATURE_NO_TITLE on API 11 and up, and later sets FLAG_FULLSCREEN on API 11 and up. FULL mode applies systemUiFlags to the decor view on API 16 and up. onCreate requests FEATURE_ACTION_BAR_OVERLAY and hides the action bar on API 11 and up. onResume reapplies systemUiFlags on API 16 and up. The values are correct. The only problem is that you have to know 11 is Honeycomb and 16 is Jelly Bean to check them.

I plan to use the Build.VERSION_CODES constants, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so each comparison behaves exactly as before. I will keep every operator as it is: >= stays >=, and elsewhere a check written as > 12 becomes > HONEYCOMB_MR1 rather than being rewritten as >= HONEYCOMB_MR2. That way no bound moves, even though the two forms would be equal. The <= 18 check in FullscreenActivity becomes <= JELLY_BEAN_MR2 for the same reason.

The same cleanup applies to the other files: ReadTopAdContainer, NativeVideoAdLayout, AbstractAdContentView, FullscreenActivity, the countdown and overlay views, EndScreenView, the system UI visibility listener and MelsadexWebViewClient. The @TargetApi annotations there switch to named constants too. A file that does not yet import android.os.Build needs that import added. There is no runtime change to test. The build and lint should pass, and any existing fullscreen tests should behave the same on pre- and post-Jelly Bean configurations. Before finishing, I should search for any remaining bare SDK_INT comparisons.